If a news feed file on the server is not a feed at all, for example an HTML maintenance page saying 維護中, the app currently handles it badly. The 即時新聞 page, which falls back to yesterday's file, should keep showing its single empty row when that file is not a feed. It should not crash or show a broken list. The same goes for a news push whose category feed is not a feed: it should quietly open nothing. Servers do sometimes serve such pages during maintenance, and the app should survive them.

In NewsPage, the success callback runs the body through XML.toJSONObject, then calls optJSONObject("xml").optJSONArray("item"), and catches only JSONException. An HTML page probably converts to an object with no "xml" key. In that case optJSONObject returns null and the next call throws a NullPointerException that the catch does not handle. NewsFragment's push path has the same shape, and its own comment admits a missing "xml" root escapes the catch. So the cause is one assumption shared by both places: every 200 response is a feed with an "xml" root.

The fixes differ. In NewsFragment, openNewsDetail already handles a null item array, so I pass null when xmlObject is null and keep the JSONException catch. That keeps the handling explicit. In NewsPage there is nothing downstream built to take a null, so widening the catch to Exception is simpler. It also covers any other malformed body. populateNews is then skipped and the page probably stays in its initial state with one empty row. That state is what I want to pin down.

In NewsTabTest I need the breaking-news fallback to hit a bad file after a real load. Today's file in setUp holds only an updated tag with no items, which is probably why the page goes on to yesterday's. So I keep yesterday's file as a field and overwrite it with the maintenance HTML partway through the test. First I load 即時新聞 once so its cached state exists. Then I rebuild the news tab the way the app does after a category is toggled: set ReadKindSettingFragment.isNewsKindChanged and click TabBarNews. I wrap that in a small helper with a comment saying what it models.

The test waits until the server has seen exactly two requests ending in yesterday's file name, one from the first load and one from the rebuild. It then sleeps briefly for the async callback and idles the main looper. It asserts that the adapter holds exactly one item and that the row's Empty view is VISIBLE. That proves the bad feed left the page in its empty state rather than crashing or dropping the row. In PushTest, a companion test overwrites news_cate_1.xml with the same HTML and sends a news push. It waits for that request and asserts that no NewsDetailFragment was added.